The empty-bookings list item still implements the standard Kotlin three-argument function interface, takes its retry callback as a standard zero-argument function, and returns the standard Unit. The rest of the bookings and appointments UI, and the compose helpers it calls, use the project's own function-type interfaces and unit value. So this item no longer fits where content lambdas are expected, and its local typings disagree with what the helpers return. It should follow the same function-type and unit conventions as its neighbouring screens, with rendering unchanged.

Today EmptyBookingsItem implements Function3 and overrides invoke(p0, p1, p2). It casts p1 to the composer and p2 to the change flags, builds a Box with a nested Column, and finally returns Unit. Its onRetry constructor parameter is a Function0. The node constructor from nodeFactory.getConstructor() is held as a Function0, and the value from ComposeNodes.setMeasurePolicyAndLocals is held as a Function2, for both the box and the column.

The sibling classes are moving off the kotlin.jvm.functions types. MyBookingsContent and ScreenContentLambda implement an.f_2 and override b. SlotListScreenContent implements an.e and takes an.a_2 and an.c_2 callbacks. All of them return mm.v0_2.INSTANCE instead of Unit. This item is composed in the same bookings flow, so it probably gets handed to the same slot-content parameters. If it still exposes invoke on Function3, it will not satisfy an.f_2, and callers that expect that interface cannot take it. The local declarations also need to agree with whatever getConstructor and setMeasurePolicyAndLocals return now. I expect those to be an.a_2 and an.e, to match the other files, but I should confirm that at the declarations.

So I will make the class implement an.f_2 and rename the override to b, keeping the parameter handling as it is. onRetry becomes an.a_2, boxConstructor and columnConstructor become an.a_2, and setBoxKeyHash and setColumnKeyHash become an.e. The single return at the end becomes v0_2.INSTANCE, with the import added. I could keep Function3 and add b as a forwarding bridge. That would leave two entry points, and it would break the consistency the other files set up, so a straight replacement is cleaner.

Both paths through the body, the full composition and the else branch that calls composerImpl.U() to skip, reach that one return. Changing it therefore covers both paths. The retry button probably receives onRetry through MFARetryButtonKt, so its parameter type has to accept an.a_2. That still needs a look, as do any constructors of EmptyBookingsItem that currently pass a Kotlin lambda for onRetry. Any code that calls invoke on this object directly must switch to b.

A test should check that an EmptyBookingsItem can be used as an an.f_2. It should also check that calling b with a composer and flags returns v0_2.INSTANCE, on both the skipping path and the composing path. With showRetryButton set, triggering retry should call the supplied an.a_2 exactly once. hideEmptyMessage should still control whether the message appears, as before.